The autoconfiguration adapters and other i18n users still fetch localized text through the old poseidon ResourceBundle/I18n API. The codebase is moving to the Translator/TranslatorFactory API, so SiteAutoconfigurationAdapter must accept and use a Translator like its base class. Site status text must stay the same: the site name, or a localized fallback message when the name is empty.

SiteAutoconfigurationAdapter takes a Supplier<ResourceBundle> and passes it to the AutoconfigurationEventAdapter constructor. In statusText() it returns the site name from currentSiteModel(). When that name is empty, it calls messageConsumer.getString(MESSAGES). The base class is moving its messageConsumer field and constructor parameter to Translator, which it builds through TranslatorFactory. That means this subclass no longer compiles unless its constructor parameter becomes Supplier<Translator> and the lookup becomes getText.

A local adapter that wraps a Translator as a ResourceBundle is possible, but it would keep the old API alive. The other callers, SnapshotLogTask, ReportWriter and ParameterCell, are migrating the same way, so I make the direct swap. The empty-name check and the fallback key stay exactly as they are. Whoever constructs this adapter has to pass a Translator supplier now, and those call sites still need a look.

A test should cover both branches of statusText(). With an empty site name it should return the Translator's text for MESSAGES. With a non-empty name it should return the name unchanged.